On the mortgage order detail screen, a patched order shows the wrong goods. Every patched entry appears as a placeholder named "new" with -1.00 for price, weight and total, and the real goods that were passed in are ignored. The screen should show each patched item's actual key, name, price, weight and total, so users can see and check what was added to the mortgage order.

Inside the `info.isPatch()` branch, the loop walks `info.getPatchGoods()`. For each entry it builds a throwaway `SimpleGoods("new", "new", -1, -1, -1)` and copies that placeholder's fields into `simpleGoodsInfo`, and that is what goes into `list`. So the displayed rows carry "new" and -1 values even though the loop variable `goods` holds the real data. The Chinese comment says as much: the actual goods details being passed in are ignored. The parallel `SimpleOrderInfo.SimpleGoodsInfo` object, `simpleGoodsInfo2`, already reads its key and name from `goods`, so the two structures built in the same loop disagree.

The fix is to copy key, name, price, weight and total from `goods` into `simpleGoodsInfo` and drop the placeholder entirely. I could instead add `goods` to the list directly. But the code deliberately builds a fresh instance, probably so that later edits to the list don't change the order info's own patch list, so I keep the copy and only change its source. I also fix the comment so it says the real details are now used.

Edge cases: if `getPatchGoods()` is empty, the list stays empty as before. If an entry has null fields, those nulls now reach the display, whereas the placeholder never had nulls. The adapter's handling of that probably needs a look. A test should feed a patched order with known goods and assert that each list entry matches the source's key, name, price, weight and total, with no "new" or -1 values.